The options-page fragments, including the reticle grid, refer to the support library through short, unclear names: a base class `f`, lifecycle overrides both called `a`, and context accessors `l()` and `m()`. These names do not match the published support-library API, so these screens are hard to read and will probably not build against the real library. The fragments should use the standard Fragment API instead, with the same behaviour as now: the grid inflates, the adapter gets filled, and a tapped reticle is highlighted and reported to the listener.

Right now `ReticlesFragment` extends `f` and overrides two methods named `a`. One takes an inflater, container and bundle and returns the inflated `fragment_reticles` layout. The other takes a view and bundle and calls `super.a`. From the signatures and what they do, these are the view-creation and view-created callbacks. `l()` supplies the context for `ReticleAdapter`, and `m()` supplies the resources for `getDrawable(selectedDrawableId)` in the click handler. So these look like `getActivity()` and `getResources()`. I'll use the standard names: `Fragment`, `onCreateView`, `onViewCreated`, `getActivity()` and `getResources()`. The `@Override` annotations then check each mapping against the real base class at compile time. If a callback's name were wrong, the framework would never call it and the grid would stay empty.

This isn't a change to one file. `PhotosFragment`, `ImagePagerFragment` and `EditPictureFragment` use the same unclear names, and they need the same renaming. `PhotosFragment` also chains `l().f().a().a(...).b()` to swap in the pager. That reads as getting the support fragment manager, beginning a transaction, replacing the container and committing. `getActivity()` returns a `FragmentActivity`, which already has `getSupportFragmentManager()`. The chain could call it directly or cast to `AppCompatActivity` first; either should work, as long as the host is one of those. `ImagePagerFragment` imports `p`, which is used as the pager adapter base, so it becomes `PagerAdapter`. Other callers of these fragments may need a look as well.

The behaviour must stay the same. The null cases stay where they are: `layoutId` must be set, and `selectedDrawableId` is unboxed in the click handler. `getActivity()` can return null once the fragment is detached, but every call here runs while the view exists, which matches the current code. A test should host `ReticlesFragment` in an activity and check that the grid has an adapter with one item per URI. It should also check that clicking an item calls the listener with that index and sets the selected background on that item's image.